The debug-switch reader in app.util is named Config2, and the map helper there is named MapUtils2. The trailing "2" suggests a second or alternate copy when there is only one. That confuses anyone looking for them. I want them under plain names, Config and MapUtils, with every caller updated so the project still builds. Behaviour must stay exactly the same.

Right now UpsClient reads its debug system properties through Config2.get, which wraps SystemProperties.get(key, "") and returns "" when a property is unset. It reads "debug.ups.down2http" in isUseHttp, and "debug.ups.error" and "debug.ups.errorCode" in applyDebugErrorInstance. UpsResponseParser reads "debug.ups.json.print" the same way. I am renaming the class to Config, so each call site only changes its import and the class name. Keys and logic stay put. I am not adding an alias or keeping a deprecated Config2 shim, because there is no real second variant to keep compatible with. A lingering old name would bring back the confusion I am trying to remove.

The same rename turns MapUtils2 into MapUtils, which CommonParams.mergeParams uses. Any remaining Config2 or MapUtils2 reference in files I have not touched still needs a project-wide search. There are no behavioural edge cases, since the empty-string default is unchanged. A clean compile is the main check. A small test could set debug.ups.error and confirm that applyDebugErrorInstance still marks the response unsuccessful.